The front-end test's first case launches the MIDlet by calling the emulator directly. Unlike the shared start-up helper, it never stops the emulator from ending the test JVM when the MIDlet is destroyed. It should launch the same way as the other tests, so a run is not cut short when the game exits.

Right now a_startAsksForSoundShowsLogoAndCoverThenMenu calls Headless.main itself, with the memory record store and the large device, and then waits for state 110. Phone.startToMenu does the same launch, but it also sets Common's private exitOnMIDletDestroy to false through reflection. The inline copy skips that, so if the MIDlet is destroyed later in this class, the emulator will probably exit the whole test JVM. I can't just call startToMenu from this test. It answers the sound prompt with SOFT_RIGHT and goes on to the menu, while this test needs to stop at the prompt and answer yes with SOFT_LEFT.

So I'll split the helper. Phone.start(rms) does the launch, the exit guard and the wait for 110. startToMenu becomes start plus answering the prompt and opening the menu, and its behaviour stays the same for its callers. The test then calls Phone.start("memory") and keeps its own prompt handling, and the Headless import goes away. The test should still confirm that GameScreen.soundOn is true after SOFT_LEFT. The later tests in the class need a look too, to make sure they still get a live MIDlet.